The group trash view model no longer compiles against the current collection and user-collection APIs. The personal-space branch of clearing the trash and the user-group lookup use outdated call forms. They need to match the current signatures so the trash screen builds and keeps clearing and listing as before.

Right now, emptying the trash in personal space (spaceType 0) goes through CollectionManager.instance.getCurrentPersonalCollection(). The other branches keep creating user collections through CollectionManager.instance.createUserCollection(). The personal-collection accessor is probably now reached on CollectionManager directly rather than through instance, so I will call it that way. I am leaving the createUserCollection calls alone because they still go through the instance. The user-group lookup calls listUserGroup with pageNum, pageSize and ascending = true. Its parameters are probably now named page_num and page_size, and ascending seems to be gone.

The fix is to follow the new signatures: keep page 1 and a page size of 1000, and drop ascending. I need to check whether listUserGroup now sorts ascending by default. If it does not, the order of userGroups may change, and anything that depends on that order should be checked. A test should confirm that clearing personal-space trash still calls clearRecycledItem, and that the user groups still load from the first page with up to 1000 entries.